In RingtoneMenuListener, the confirmation toasts for setting a sound as the default ringtone, notification or alarm pass a bare 1 as the duration. A comment is needed just to explain that it means a long toast. The behaviour is fine. We want the code to read clearly, so the duration is self-explanatory and the explanatory comment is no longer needed.

In the switch, cases 1, 3 and 4 call setDefaultRingtone, setDefaultNotification or setDefaultAlarm on the selected ContactEntry. Each then shows a Toast with the literal 1 as its duration. Of these three cases, only case 1 has a comment, and it explains that 1 is Toast.LENGTH_LONG. The magic number hides intent, and the comment is the kind that drifts out of step with the code. I'll pass Toast.LENGTH_LONG in all three calls. The constant's value is 1, so the toast lasts just as long and nothing the user sees changes. I'll trim the comment to its useful part: the toast appears even if setting the sound failed silently. That is a real caveat about behaviour and should stay.

I could pull the duration into a local constant or a helper for the three toasts. But the framework constant already names the value, and a helper would be more machinery than this cleanup warrants. There is nothing new to test. At most, a check that the right success string is shown stays as it is. Other listeners probably use the same literal pattern and are worth a look.